The voice-message click handler in the chat adapter keeps two view fields named `viewanim` and `viewanim1`. These names say nothing about what the views are. One holds the play button and the other the stop button, for both left and right bubbles. Anyone reading the play/stop toggling logic has to trace each `findViewById` call to learn which is which, and that makes mistakes easy when the code is edited. The fields should get names that say plainly which one is the play control and which is the stop control. Behaviour must stay exactly the same.

Inside the `MyOnclick` listener in `ChatAdapter` there are two private `View` fields, `viewanim` and `viewanim1`. In every branch that handles voice playback, `viewanim` is assigned from `R.id.left_Play` or `R.id.right_Play`, and `viewanim1` from `R.id.left_Stop` or `R.id.right_Stop`. The branch then flips their visibility. When playback starts, the play view becomes GONE and the stop view becomes VISIBLE. The stop cases do the reverse and then call `native_pause(1)`. The names look like they come from some earlier animation idea, and nothing ties them to the play and stop roles. So each reader has to decode which is which, and a swapped pair would be easy to write without noticing.

I'll rename the fields to `playView` and `stopView`, matching the ids they hold. I considered other cleanups the code invites. The four cases repeat the same find-and-toggle block, and a small helper taking the play/stop ids and a boolean would remove that duplication. Some of these fields are also reassigned on every click, so they could probably become locals. I'm holding back on both. The goal here is readability with no change in behaviour, and the fields may be read elsewhere in the class. I still need to check that before turning them into locals. A pure rename keeps the change small and easy to review.

What has to change is the field declarations plus every assignment and `setVisibility` call in the four cases: `left_Play`, `left_Stop`, `right_Play` and `right_Stop`. The surrounding logic must stay untouched. That includes the `stopFlag` checks, the `native_pause` calls and the `seekBarClick` handling. I should also search the rest of the class and its helpers for any other use of `viewanim` or `viewanim1`, such as a completion callback that resets the buttons. Any use I miss would be a compile error, so the compiler will catch it. The ordering of the GONE and VISIBLE calls in each branch has to be kept exactly, with play hidden and stop shown when starting, and the opposite when stopping.

Since this is a rename only, no new unit test is strictly needed. If the adapter has UI tests, they should still pin the visible state after each tap. After tapping play on a left or right voice bubble, the play control is gone and the stop control is visible. After tapping stop, the original state returns. A build and a quick manual check on both bubble sides confirm nothing shifted.